The recurring-service LoadTasksRequest message class refers to the protobuf runtime through short, unclear type names. Its signatures say nothing about what they accept or throw, and the class does not line up with the protobuf-lite API that the rest of the code and its callers use. Several parse entry points also leave out the checked parse exception. Callers should see the ordinary protobuf-lite types (ByteString, CodedInputStream, ExtensionRegistryLite, Parser, InvalidProtocolBufferException), and every parse method should declare the exception it can raise. The sibling message classes need the same cleanup.

Today this message class extends GeneratedMessageLite but implements F0_2. Its static parseFrom overloads take h_2, i_2 and c0_2, declare n0_2 as their exception, and keep the lazily built parser in a volatile R0_2 field. The builder extends GeneratedMessageLite.b_2. dynamicMethod switches on a GeneratedMessageLite.g_2 value, and its GET_PARSER branch constructs a GeneratedMessageLite.c_2. From how they are used, these names probably map onto MessageLiteOrBuilder, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, Builder, MethodToInvoke and DefaultInstanceBasedParser. The first step is to confirm that mapping against the protobuf-lite runtime that is actually on the classpath.

The underlying problem is that the class speaks a different vocabulary from its callers. Someone holding a ByteString or CodedInputStream cannot tell from these signatures which overload fits. If only the standard runtime is present, those short names probably do not resolve at all. There is a second gap in four entry points: the two byte[] overloads and the two parseDelimitedFrom overloads declare no exception at all. InvalidProtocolBufferException is a checked exception, and the GeneratedMessageLite helpers they delegate to probably declare it. Once the types are the real ones, those methods would fail to compile, and they would also hide a real failure mode from callers.

I am going to rename the types in place and add throws InvalidProtocolBufferException to those four methods. I will not rework the class or regenerate it. The body is already the standard lite layout: DEFAULT_INSTANCE, the double-checked locking around PARSER inside GET_PARSER, and parser() delegating to getParserForType(). Keeping that layout means runtime behaviour stays the same and only the names and declared exceptions change. I could instead declare IOException on the InputStream overloads to be more general. I am not doing that, because the other InputStream overloads here already use InvalidProtocolBufferException and the sibling classes are moving the same way, so a consistent narrower signature is better.

There are a few edge cases to check. Making byte[] parsing and parseDelimitedFrom declare a checked exception is source-incompatible for any caller that invokes them without a try or throws, so those call sites need a look. The raw Parser and Builder types stay raw, which matches how the other members are written, so I will not bring in generics here. The double-checked locking depends on PARSER staying volatile, and that keeps true after the rename.

The same treatment has to go to the sibling messages. LoadTasksResponse needs the identical import swap, interface rename and added throws clauses. The MarketplaceNotification request, response and notification classes already use the real type names but have the same missing throws on their byte[] and parseDelimitedFrom overloads. Other generated message classes in the project probably share the pattern and should be searched for the old names. Any code that catches n0_2 or passes c0_2 will need updating too.

For tests, the project should compile against the standard protobuf-lite runtime. Parsing an empty byte array through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) should return a message equal to the default instance. Malformed input should surface as InvalidProtocolBufferException. Repeated calls to parser() should return the same instance, and the builder should still construct from the default instance.